Across the app, code still writes through the old logging helper WLog and reaches the application context through Whisper.getContext() or, in places, the raw Whisper.context field. The project is moving to the newer logging utility Logger2 and to a single accessor, Whisper.getAppContext(). The feed fragment and its neighbours should follow that move so one logging path and one context accessor are used everywhere. This matters because a mix of two loggers and two ways of reaching the context makes a later removal of the old ones harder. Log tags, messages, levels and behaviour should stay exactly as they are.

In WBaseFeedFragment today, every diagnostic goes through WLog: the skip message when there is no lat/lon yet, the "Startup Time Tracking" layout note, the event trace under "WBFF:Event", the ad pause and resume messages, the lifecycle notes tagged "WFF", the paging note, and the visibility note. Two AsyncTasks load cached whispers in doInBackground with WCore.getWhispers(Whisper.getContext(), feed, true). Both are old-style calls that the sibling files are also moving away from.

I need no logic change here, only a switch of call targets. The project is moving from WLog to Logger2 and from getContext() to getAppContext(). Other files such as WBaseFragment, WVideoPlayer, FeedCreateAndEditFragment and MaliciousAdBlocker make the same swap. Leaving this fragment on the old names would keep it dependent on helpers that are meant to go away. I keep each tag, message string and level as it is: d stays d, v stays v, i stays i. Anyone filtering logcat by "WFF", "WBFF" or "WBFF:Visibility" should see no difference, as long as Logger2 formats and routes the same way. That is an assumption I should check in Logger2 before relying on it.

I could add a local wrapper or keep WLog as a thin delegate to Logger2. But the sibling files call Logger2 directly, and a delegate here would leave two names in circulation. So I replace the import and the calls directly. For the context, Whisper.getAppContext() is what the rest of the change uses. WCore.getWhispers only needs an application-scoped context for its background read, so the app context fits.

The main thing to watch is that getAppContext() returns the same object getContext() returned. If it behaved differently, the background loads could start failing silently. That is probably fine, but the Whisper class deserves a quick look. Another point: some log lines build strings from feed.getFeedName() and feed.getLoggableFeedName(). These run whether or not the output is kept, exactly as before, so any null-feed risk is unchanged and I am not adding or removing guards. The onLayoutChange listener still removes itself and publishes "popular fragment loaded". Only its log call target changes.

Beyond this file, any remaining WLog import or getContext() use elsewhere in the project should be found with a search, or the old helpers can't be removed later. The other files in this sweep also touch the raw Whisper.context field, in WVideoPlayer and MaliciousAdBlocker. I should confirm nothing in this fragment reads that field directly. After the swap, the WLog import must be gone from this file so a stale import doesn't block deletion of WLog.

Testing should pin down that behaviour hasn't moved. The fragment should still load cached whispers on both background paths. Refresh with no location should still stop both refresh layouts. A "tab_changed" event should still pause or resume ads and flip visibility as before. A log-capture check could assert that messages like "Pausing ads for" plus the feed name still appear under the same tag and level through Logger2. A compile-level check that no WLog reference remains in the file is worth keeping too.